ContractsActivity no longer compiles against the current model and viewer APIs. The contract list item now exposes English-named properties for its route and document name, and the HTML viewer's intent extra keys have been renamed. The tap handler still uses the old names, so opening a contract in the viewer is broken until it follows the renames.

Today the list click handler takes the tapped adapter item as a ContractsItem and reads its route from `ruta`. When that route is non-empty, it builds an intent for the HTML viewer. The title comes from `nombreDocumento`, passed under `HtmlViewerActivity.titleKey`. When the launching intent carries IS_REPORTOS, slashes in the title are first turned into dashes. The URL goes in under `HtmlViewerActivity.urlKey`, and the intent gets FLAG_ACTIVITY_NEW_TASK. ContractsItem now names these properties `path` and `documentName`, and the viewer's keys are `titleExtraKey` and `urlExtraKey`. The old references are probably the only thing breaking this screen.

I only switch to the new names and leave the behaviour alone: empty routes are still ignored, and the "/" to "-" replacement still applies only in the IS_REPORTOS case. I could add old-name aliases on the model, as some other classes in this sweep do. But updating the one caller is simpler. I still need to check for other users of the old viewer key names. A test should tap a contract and check the title and URL extras under the new keys, with and without IS_REPORTOS, and check that an empty path launches nothing.